SeckillFragment's time-slot tab bar goes through a tab indicator API that is being unified across screens. Its calls for redrawing tabs after slot data loads, and for moving the selected tab without a callback, need to match the shared indicator's interface. Otherwise the tabs can show stale counts or a wrong selection.

Right now SeckillFragment refreshes its tabs with tabAdapter.notifyDataSetChanged() in both branches of loadTimeSlots: the group-buying path and the JSON callback path. It selects a tab through tabIndicator.setSelectedTab(index, false). The shared TabIndicatorView offers other calls. The adapter has notifyDataChanged(boolean rebuild), and the view has setCurrentTab(int, boolean notify). HomeSideFragment is moving to setCurrentTab as well.

After slots load, the tab count can change. For group-buying, timeSlots stays empty. So I pass rebuild=true to make sure the tab views are recreated, rather than only rebound. In selectTab I keep notify=false. selectTab already drives pager.setCurrentItem itself, and a callback would loop back into selection. This fragment's tab adapter probably needs a look to confirm it extends TabViewAdapter and overrides onTabSelected, as HomeSideFragment's does. A test should check that the tab count matches the slot count after loading, and that the active slot is highlighted.